The intent handling in HFUtils is inconsistent and a little noisy. In onActivityPaused, a throwaway local variable holds the restore intent just to pass it to sendBroadcast. The override broadcast builds its intent under the unclear name oIntent. Tidy both so the code reads plainly, with no change in what gets broadcast.

In onActivityPaused, the code builds an Intent for ACTION_RESTORE and stores it in setIntent. It then sends it through mApplication.sendBroadcast and unregisters speechBroadcastReceiver. The name setIntent is misleading, since nothing is being "set", and the variable is used only once. I'll inline the constructor straight into the sendBroadcast call. The broadcast goes out before the receiver is unregistered, and that order must stay as it is.

In the method that sends the command override, the intent is called oIntent. That prefix is unclear and matches nothing else in the class. I'll rename it to intent. Here a local variable is still needed, because four extras are put on it first: EXTRA_COMMANDS, EXTRA_SOURCE, EXTRA_GLOBAL_COMMANDS and EXTRA_ACTION_BUTTON. So inlining isn't an option, and a clear name is the right fix. The extras, their values, the action and the order of calls all stay the same. Nothing outside these two spots should need touching. This is purely a readability change, so existing behaviour tests are enough. The only thing a test should pin down is that the restore and override broadcasts still carry the same action and extras.